FileTransferFragment no longer compiles: NativeAdHolder and loadNativeAd are imported from packages where they don't live anymore. The ad helpers now sit in shared modules, so the fragment has to resolve them from there. That keeps the transfer screen building and showing native ads.

The fragment pulls NativeAdHolder from the `ads` package and loadNativeAd from the app's own copydata package. The ad helpers are being consolidated into shared modules. NativeAdHolder lives in com.example.resources, and loadNativeAd now comes from com.simplemobiletools.commons. The hider screens get the same loadNativeAd switch, away from com.beldarex.hiderx. So these stale imports are probably the only thing breaking this file. I'm fixing it at the import level rather than adding local wrappers or typealiases. A second copy of the loader would drift from the shared one, and the call sites should keep working unchanged if the signatures match.

I still need to check that the shared loadNativeAd has the same receiver and parameters as the old copydata one. I also need to confirm that the old top-level function is really gone, so nothing else in copydata still refers to it. The same goes for the old `ads.NativeAdHolder`. A build of the module is the real test. Beyond that, the fragment's native ad slot should still load and show when the transfer screen opens.